Several test classes each write their own solid-colour PNG with the same Bitmap-and-FileOutputStream boilerplate. Others borrow ffmpeg and ffprobe helpers from WallpaperMakerTest, which ties unrelated tests to one test class. I want these media fixtures made in one shared place, so the tests read cleanly and stay consistent.

In ScheduleTest, image(name, color) builds a 32x24 ARGB_8888 bitmap and erases it to the colour. It compresses it as PNG at quality 100 into a file under the app's files dir and returns the Uri. SmartWallpapersTest does the same into the cache dir. GalleryJobsTest writes a 4x4 PNG through a FileOutputStream that it never closes. VideoPipelineTest calls makeClip, run and probeDuration on WallpaperMakerTest. PreviewAndSetTest starts ffmpeg by hand and checks only the exit code, so on failure it loses ffmpeg's output.

I will put these into one holder in the testing package, next to Waits and AppStart, with run, makeClip, probeDuration and png. For png I keep the existing semantics: the caller passes the File, then width, height and colour, and gets the same File back. Each site still picks its own directory and wraps the File in Uri.fromFile where it needs one.

Passing colour 0 for the gallery files gives a transparent image, which is probably harmless there. That site now closes its stream. WallpaperMakerTest probably needs a look to call the shared helpers too. Behaviour should stay the same, so the existing tests passing is the check.